On the product/warehouse search screen, loading the last selected warehouses or product categories never ends cleanly. The loading indicator keeps showing, and the screen never decides between the results list and the empty text. The screen should stop loading when either list arrives. It should show results when the list has entries and the empty message when it has none, so users are not left waiting.

The view model has a loading flag, isWarehouseLoading, and a results flag, resultsLive, both typed Boolean. Nothing in this class updates them when the last selected warehouses or product categories come back. The list holders warehouseListLive and warehouses are raw MutableLiveData, so anything that observes them has to cast. I want to type them as List<Object> so callers get a typed list. I also want a single place that ends loading and sets resultsLive. The existing subscription code adds its observer to disposables. Its success callback, which probably lives in a consumer class elsewhere, will need to call the new handler.

The payload arrives as Object. So I treat "has results" as true only when it is a List and that list is not empty. A null value or something that is not a list counts as no results and shows the empty text rather than crashing. Categories render the same way as warehouses, so the category handler just delegates instead of repeating the logic. The activity also switches its error-toast import to the app.ui.base helper under the old name. A test should check that an empty list, null, and a non-list value each set loading to false and results to false, and that a non-empty list sets results to true.